The app's shared helpers (exit-dialog yes/no listeners, the exit interstitial listener, prefs helper, ad checker, banner listener, share adapter) are spread across several packages. They go by different names, and some come in numbered copies. Other screens now use one common set. The notification list screen, ST_Activity, still points at the old helpers and at MainActivity's old banner-loading method name, so it is out of step with everything else. It should use the same shared helpers as the other activities, with its exit dialog, exit interstitial and banner behaving exactly as they do now.

ST_Activity currently imports its helpers from common.app.helpers and common.ads.support.status. It wires the exit dialog's buttons with DialogYesListener and DialogNoListener. It builds an ExitInterstitialListener for the interstitial it loads when the Noti_list preference is 0 or 3. It calls MainActivity.loadBannerAds when Noti_add is 0. Other activities such as TextMsg_View, Most_Viewpager_Image and Fav_Image_Msg are being moved onto one set of helpers: ExitYesClickListener, ExitNoClickListener, ExitAdListener, ShareAppAdapter and BannerAdListener in app.sms.core; PrefsHelper in app.feed.core; AdChecker in app.shared.ads.util. If this screen keeps the old names, it stays tied to a duplicate set of classes that the rest of the app no longer uses. Once those classes go away, it will probably stop compiling.

I'll repoint the imports and swap each listener for its shared equivalent. I won't keep thin wrappers under the old names, because the duplication is exactly what's being removed. The call sites keep their shapes: the yes and no listeners take (this, dialog), and ExitAdListener takes the activity. That matches how the other activities construct them. I still need to confirm that ExitAdListener is an InterstitialAdListener accepted by buildLoadAdConfig().withAdListener. I also need to check that the shared yes/no listeners do the same thing as the old ones on this screen, namely finish or dismiss as before.

The banner call changes from MainActivity.loadBannerAds to MainActivity.loadBannerAd with the same (activity, layout) arguments. I need to check that MainActivity exposes that method with a matching signature and that every other caller is updated too. The preference checks, the date formatting in the back-press branch and the ad placement IDs stay as they are. BannerAdListener, ShareAppAdapter, PrefsHelper and AdChecker keep their class names and only change package. Any usages later in the file should therefore resolve without further edits, but that's worth a look.

For verification, the file has to compile against the new packages with no references left to the common.* ones. Behaviourally, a test should confirm a few things. Pressing back shows the exit dialog, and its yes and no buttons behave as before. The exit interstitial is requested only when Noti_list is 0 or 3. The banner is loaded into adslay only when Noti_add is 0.